The terms web screen is hard to read because many parameters and locals carry meaningless names. The URL argument in the trust check and in the WebView client callbacks is called `str`. The two halves of the offline terms locale are `str` and `str2`, which invites mixing up country and language. The GRS callback takes `str, i`, and visibility is set with a bare `0`. I want descriptive names and the named visibility constant so the code says what it means. Behaviour must stay exactly the same.

Today the activity's `isTrustedUrl` takes a parameter named `str` and returns true only when `URLUtil.isHttpsUrl` accepts it and `UrlWhitelistUtils.isInTermsBlackDomainList` rejects it. The inner WebView client repeats that naming in `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and the private `checkUrl`, where the URL is always `str`. That is readable only if you already know the Android signatures. Nearby comments already say "url", so the code and its comments disagree.

The locale branch is the worst case. `str` holds the language and `str2` the country. In the first branch, language is the agreement code lowercased with `_` turned into `-`, and country is `"cn"`. In the else branch both come from the `termCountry` and `termLanguage` query parameters, read in country-then-language order. The values then go to `TermsUtil.getOfflineTermsPath(termsType, str2, str)`, which takes country before language. With those names, nobody can check the argument order at a glance. Renaming them to `language` and `country` makes the call read `getOfflineTermsPath(termsType, country, language)`, and anyone can confirm it matches the method's parameter order. I keep the same values in the same positions.

The GRS callback `onCallback(String str, int i)` ignores both arguments and just posts `onUrlLoaded` to the main thread. I still name them `result` and `errCode` so a later reader can tell what the callback delivers without opening `ResultCallback21`. `setVisibility(0)` in `onPageFinished` becomes `View.VISIBLE`, which is the same value under its documented name. I need to make sure `android.view.View` is imported; if the import is missing, the file will not compile.

I considered leaving the overrides alone because their parameter names cannot affect overriding. But they are where the trust decisions happen, and `checkUrl`'s behaviour depends on reading the URL flow clearly. So renaming them is worth it. I also considered folding the two locale locals into their assignments. That would restructure the branch, and I only want a rename. I keep the declarations where they are.

Edge cases are about keeping behaviour, not changing it. The null or empty URL check in `onPageStarted` still logs and returns. Asset URLs containing `file:///android_asset/` still bypass the network and trust checks. With no network, the page still goes to `webView.onCheckError`. `shouldOverrideUrlLoading` still returns the negation of `checkUrl`. `checkUrl` still builds a VIEW intent from the parsed URL and queries the package manager before launching or toasting. None of these conditions change, only the identifiers inside them. I need to make sure no use of the old names survives. In `onPageStarted` in particular, `str` appears several times, and a missed one would reference an undefined name and fail to compile.

No other file needs to change, since every renamed identifier is a parameter or local. For tests, I would pin the arguments passed to `getOfflineTermsPath`. An intent with `termCountry` and `termLanguage` query parameters should produce a call with country second and language third, and the other branch should pass `"cn"` and the lowercased, hyphenated agreement code. The trust check should still reject non-https and blacklisted URLs. A finished page with load success should still become visible.